When a newer version is offered as an optional update, tapping Cancel on the update dialog closes the whole app instead of just the dialog. Declining an optional update should simply dismiss the prompt and leave the user in the running app.

In MainActivity the update dialog's btn_cancel click listener calls finish(), so declining the prompt tears down the activity. That fits a forced update. But the update being offered here is optional, and quitting on cancel punishes the user for a choice we explicitly give them. The fix is to have the cancel listener call builder.dismiss() on the dialog it was attached to. Overriding back-press behaviour or adding a separate flag isn't needed. I'll leave a short comment noting that the update is optional, so nobody later restores finish(). The OK path stays as it is. Whether a mandatory-update flow elsewhere relies on cancel exiting still needs a look.

The new test goes in UpdateAndLeaveTest. It seeds the backend store with version 2 ("2.0") and builds MainActivity. It then waits for the dialog through the existing awaitDialog helper and clicks btn_cancel. It should assert two things: the dialog is no longer showing, and main.isFinishing() is false. Checking only that the dialog is gone would also pass if cancel dismissed the dialog and still called finish(), so the second assertion matters.